The instrumented-flow tests each carry their own copies of the same small helpers: formatting cents as yuan, waiting for a dialog message, tapping a dialog button, waiting for a list to reach a row count, scrolling a list to an edge and dragging a refresh layout. The copies have drifted apart. One test even borrows a tap helper from another test class. The withdrawal test should use one shared set of these steps instead of its private ones, and it should cover the same behaviour as before. That way a fix to any step reaches every flow test at once.

The withdrawal test defines its own helpers. A yuan formatter prints cents/100 with two decimals under Locale.US. A waitForDialog polls latestDialogMessage. A pull sends DOWN, two MOVEs and UP to a view at 10 ms steps. A waitForRows is tied to WithdrawalRecordActivity. The test imports tap statically from CollectionTest. It casts ShadowDialog.getLatestDialog() to AlertDialog to press the negative button. It also writes out two anonymous Callables that wait for canScrollVertically to report the bottom or the top of the list. CollectionRecordTest and AuthTest have near-identical versions of several of these helpers. CollectionRecordTest's drag uses 50 ms steps, AuthTest has its own tap, and each copy is named a little differently.

The cause is plain duplication. Each flow test grew its own steps, and none of these steps sat in ShopFlow, the common base. One test class reaching into another for tap makes the dependency fragile. I am moving these steps into ShopFlow: waitForDialog, waitForImage, waitForRows taking a RecyclerView, a dialog-button tap, scrollToBottom, scrollToTop and drag. The withdrawal test then drops its private versions and the cross-test import.

Taking a RecyclerView in waitForRows, and not an activity, lets one method serve the collection record list and the withdrawal record list alike. That is why the calls become waitForRows(records.withdrawalRecordView, n). Once scrolling and waiting are helper calls, nothing in the paging test captures records in an anonymous class, so it no longer has to be final. I keep waitForFirstRow local because it reads the withdrawal record rows specifically. The month picker's positive-button click also stays as it is, since it acts on the picker dialog the test already holds.

The shared drag needs care. The old pull and CollectionRecordTest's drag used different event timings. Whatever the shared version uses, it still has to cross SmartRefreshLayout's thresholds for both pull-up to load more and pull-down to refresh. The distance here is 120 dp converted through density. scrollToBottom takes the last index, 9 on a full page, and has to wait until the list really cannot scroll further before the drag. Otherwise the layout will probably not treat the gesture as load-more. scrollToTop mirrors it for refresh. The shared yuan has to keep the same format and locale, because waitForText compares its output against the home balance.

While I am in ShopFlow, I also want to fix a source of cross-test noise. Requests on RxJava's io scheduler can outlive a test, and a late failure event could land on the next test's EventBus. I route the io scheduler through a per-test cached thread pool. On teardown I shut it down, wait up to 10 seconds, reset RxJavaPlugins, and only then stop the server. CollectionRecordTest and AuthTest switch to the same helpers as part of this.

The withdrawal tests must behave exactly as before. The unbound-Alipay path shows "还没有绑定支付宝账户，请先绑定". Cancelling produces "用户取消" and leaves no aliUserId. Retrying with the property set binds 2088000000009999 and opens the detail screen. On the records screen, 11 withdrawals give 10 rows, then 11 after pull-up. A new withdrawal followed by pull-down gives 10 rows with "0.02" first. Filtering to the month 45 days back gives one row of "100.00" with txvNoData gone. If any of these regress, the shared drag or scroll helper is the first thing to check.